The view binding classes pass raw integer literals for layout and view IDs, for example in FragmentLceInnerBinding's inflate and bind methods. These numbers are opaque. They say nothing about which layout or view they mean, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct across builds.

Right now FragmentLceInnerBinding inflates its layout with a hard-coded number and sets `id` to raw numbers before each `ViewBindings.findChildViewById` lookup, for the LCEView and the ToolbarDividerView. Integer resource IDs are produced fresh by the build. A literal baked into source can point at the wrong resource, or at nothing, once the IDs shift. When a child is missing, the exception path names whatever `id` holds, so a bad literal would also make that error message misleading. I replace each literal with its named reference: `R.layout.fragment_lce_inner`, `R.id.lceView` and `R.id.toolbar_divider`. The lookup order, the null checks and the `missingId` break logic stay exactly as they are.

The same pattern appears in the other binding classes, so they get the same treatment, each with its own names. In ListitemFooterBinding the literal is passed twice, once to `id` and once straight to the lookup, so both places have to change. The names are not uniform across layouts. This file uses `toolbar_divider` while FragmentListInsideBinding and FragmentListV2Binding use `toolbarDivider`. I have to match each name to the layout XML rather than assume one spelling, and I still need to check that the underscore name really exists in this layout. A test should inflate and bind this layout, confirm that the LCEView and divider resolve, and check that removing a child reports that child's resource name in the exception.